In the chat list, voice messages show no sign that they are playing: a playing message shows the same static bubble icon as an idle one. Tapping a second voice message also leaves the earlier audio player alive. Playing messages should show an animated indicator, and each new playback should properly free the previous player.

When a voice message is tapped, the adapter creates a new MediaPlayer with MediaPlayer.create and assigns it to the `player` field. The comment there already admits that this replaces the field's previous instance, but the old player is never released. Its native resources probably leak, and earlier audio may keep going. I'll call release() on the existing player, guarded by a null check, just before creating the new one. Playback completion and stop paths elsewhere still need a look so that release isn't called twice.

In getView, when playingStates marks a message as playing, the code picks chat_voice_rbg or chat_voice_lbg. Those are the same drawables used in the idle branch, so nothing changes visually. I'll switch to chatto_voice_playing and chatfrom_voice_playing for status 1 and 0. These are probably animation-list drawables, but nothing here confirms that. An AnimationDrawable doesn't run by itself, so after setCompoundDrawablesWithIntrinsicBounds I'll take the right-hand compound drawable (index 2). I'll start it only if it is an AnimationDrawable, though that does not cover the drawId of -1 case, since setCompoundDrawablesWithIntrinsicBounds already throws on a nonzero id of -1. A test should check that the playing item animates, that it returns to the static icon when stopped, and that playing twice releases the first player.